The now-playing screen's overflow menu has no way to add the current song to a user playlist, even though the song list rows are getting an "Add to playlist" action. Users expect to add what's playing to a playlist directly from the player, without hunting for the song in the library.

Today handleMoreInfoItemClick in NowPlayingControllerViewModel switches on the menu item id and handles favorites and similar actions through mMusicStore. It has no case for adding to a playlist. Its injected fields are mMusicStore, mThemeStore and mPlayerController, so nothing gives it access to the user's playlists. I plan to inject an AppDatabase as mPlaylistStore, the same way SongViewModel is getting one. A new menu_now_playing_add_to_playlist case will then hand off to the shared AppendPlaylistDialog. That dialog loads the user playlists, shows a "no playlists" toast when the list is empty, otherwise lists the names, and adds the song to the one chosen.

I'd rather reuse that dialog than write a second picker inside this view model, so both menus behave the same. The existing PlaylistConsumer and PlaylistErrorHandler fit as the result and error actions. The members injector needs a fourth provider, and the menu resource needs the new item. A test should check that picking a playlist calls addToPlaylist with the current song, and that an empty playlist list shows the toast instead of a dialog.